Request calls across the app pass bare integers such as 1 and 0 to say which HTTP method to use, so a reader cannot tell from a call site whether it sends a POST or a GET. The call sites should state the method by name, without changing what any request sends.

In this activity, clearRecord and loadRecords both call HttpNetNew.doHttpRequestWithType with a leading 1 to choose the method. Other screens do the same, and one fragment passes 0 to CompanyInfoDao.contractNow. Nothing at the call site says that 1 means POST and 0 means GET. A typo there would go unnoticed, and a later change to the helper's encoding would be hard to trace. I want the named POST and GET values on HttpNetNew and HttpNet, probably as int constants, so each call reads clearly. Wrapping the calls in separate post and get helpers would work too, but it would touch far more code than swapping the argument.

The one real risk is that HttpNetNew.POST has a value other than 1, or HttpNet.GET a value other than 0. I still need to check those definitions, and check that contractNow and ResumeListDao.resumeListData read the argument the same way. A check should confirm that both history endpoints still go out as POST.